The sell page has three ways in: publishing in a game, browsing all games, and account recycling (the "账号回收" entry). Only the first two are covered by tests. If the account recycling entry stops opening the recycle-account page, nothing catches it. I want a test proving that tapping "账号回收" on the sell page starts the account recycling screen. The class description should also list this way in, so it matches what the tests check.

SellingTest already opens the sell page with openSellPage. It checks that the game tile leads to the release form and that tvMoreGame leads to GamePickerSelectActivity. Account recycling is the one way in left unchecked. In the sheet and release-flow tests I am moving the quick resale entry away from the binding field quickResaleRela to Views.clickText on "快速转售". That suggests these entries are better reached by their visible label than by a binding field, probably because the layout behind them may change. So the new test does the same. It clicks the text "账号回收" under the page's decor view, so it doesn't depend on a particular view id. Since ActivitySellTypeNewBinding is still used here for tvMoreGame, that import stays.

The assertion should pin down the exact destination. It uses GoodsApp.startedFrom(page) and compares the started component's class name to RecycleAccountActivity.class.getName(). That means importing RecycleAccountActivity rather than hard-coding a string the way the picker check does. Using the class keeps the check tied to the real type if it is renamed or moved. One thing still needs a look: does clickText wait for the page's data to load, or is "账号回收" part of the static layout? I expect it is static, so no settleUntil is needed. I'll also update the class Javadoc to list account recycling among the ways in.